Creating API clients from several threads at once sometimes yields a client pointed at the wrong server. For example, a KYC client can end up with the session URL, or a market client with another caller's URL. Each of these factory calls should always return a client built for the base URL that that caller asked for, even when other threads create clients at the same moment.

Each of these factories works in two steps. First it writes the shared static baseUrl: from the environment in getInstanceFor, createSessionInstance and getKycInstance, and as passed in for getInstanceForUrl. Then it calls new HttpMethods(), which probably reads that static to configure its client. Some of them also store the result in a static such as marketInstance or kycInstance. None of this is guarded. If two threads interleave, one thread can overwrite baseUrl before the other's constructor reads it. That thread then gets an instance aimed at the other thread's host, and the shared fields can end up holding mismatched instances.

The cleaner fix would be to pass the URL into the constructor and stop relying on a shared static. That means reworking the constructor and every caller, though. Making these static methods synchronized closes the write-then-construct window on the HttpMethods.class lock with no change to any signature. The lock only helps if every writer takes it, so any other factory or setter in the class that assigns baseUrl still needs a look and probably needs the same treatment. Construction now runs under the class lock, so concurrent callers queue up briefly. A test should start several threads calling different factories at once and check that each returned instance uses the URL that was requested for it.